The chart indicator calculators seem to give wrong values when the seed history passed in is longer than the indicator's window. The smoothed RSI, when its smoothing seeds are empty and it gets more seed prices than it needs to bootstrap, should carry on smoothing through the extra prices. The WMA should weight only the most recent seed values that fit in its period. Otherwise chart lines drift from the standard definitions whenever a longer history is supplied.

The existing RSI test covers empty smoothing seeds with exactly two seed prices for period 2, where the averages are rebuilt from the seed plus the first new point. Nothing covers a Data seed longer than period + 1, and the WMA has no test where the seed exceeds the period. My guess is that either calculator mishandles the surplus: it might bootstrap over the whole seed, take the oldest values instead of the newest, or misalign the window. I still need to read ChartRsiWithSmoothingCalculator and ChartWMACalculator to confirm. The fix should bootstrap the RSI from the first period + 1 prices (10, 12, 11 give up 1 and down 0.5). It should then apply Wilder smoothing for each remaining seed price (13 gives 1.5 and 0.25) before producing points. The WMA window should be filled from the tail of the seed only.

For the tests, the RSI case with seed 10, 12, 11, 13 and a new price of 12 should give one point and no leading null, since the seed already fills the warm-up. Smoothing to 0.75 and 0.625 gives 100 − 100/2.2. The WMA with period 2 has weights 1 and 2 and a divisor of 3. With seed 1, 2, 3 and points 4 and 5, it should give 11/3 and then 14/3, which proves that only the last seed value stays in the window. I also need to import ChartWMACalculator into the test.